Each Robolectric test helper that talks to the local API server (checkout, social, push notifications, home screen and others) does its own setup: it starts the server, points the app's requests at it, clears that again on stop, runs its own looper-polling loop to wait for replies, and signs a customer up with its own copy of the account request. The copies have drifted: timeout comments disagree with the code, and failure handling differs from one helper to the next. The tests should share one way to start the server, wait for the main looper and sign a customer in, so fixes happen in one place.

Right now `CheckoutServer` starts its own `ApiServer`, sets `BaseRequest.urlFormat` to the server's URL format, and clears it again in `stop()`. It also resets `PaymentProcessor.setApprovesCharges(false)` there. Its `await` spins until the condition holds: it idles the main looper for 50 ms, sleeps 20 ms, asserts "timed out" once 20000 ms have passed, and then does one last `idle()`. The Javadoc still says 10 s. `signUp` builds an anonymous `AccountAuthRequest` that only overrides `onSuccess` and calls `createAccount`. It waits on the reply, then sets `ABTesting` to `NewUser` and applies the account to `CustomerSession`. `SocialServer`, `AtomFCMServiceTest` and `HomeActivityTest` each carry their own version of the same steps, and the details differ. Social throws from `handleError` and `onNoNetwork`. Checkout has no error override, so a refused sign-up probably just runs until the wait gives up. The push test does a 100 ms idle with a 50 ms sleep and asserts that the customer is logged in only after the loop ends.

The root cause is duplication, so the fix is one helper that all of them use. I'm putting it in `SignedInServer` in the `activities.event` package. Constructing it starts the server and wires the URL format, and `stop()` undoes both. `idleUntil` polls and fails on timeout, which is what checkout's `await` needs. `waitFor` returns a boolean for callers like `SocialServer.idleUntil` that report instead of asserting. `authenticate(credentials, create)` runs the account request and applies the result to the session, the way the sign-up screens do. I could pull `CheckoutServer`'s loop up into a base class, but these helpers are unrelated final classes and plain test classes. A shared object plus static helpers fits them better than inheritance.

In `CheckoutServer` the field becomes a private `SignedInServer`. The constructor no longer touches `BaseRequest`. `stop()` keeps the logout and the reset of the default payment type to `SERVER`, then calls `server.stop()`. I'm dropping the `PaymentProcessor` reset from here, so it has to happen in `SignedInServer.stop()` or somewhere else shared. Otherwise a test that approves charges would leak into the next one, and I still need to confirm where that reset ends up. `await` becomes `SignedInServer.idleUntil(condition)` followed by the same final `idle()`, and the comment gets corrected to 20 s. `signUp` keeps building the credentials with first name Ada and last name Lovelace, then calls `authenticate(credentials, true)`.

Narrowing the field from package-visible to private means any checkout test that reached into `server` directly, for example to drive the payment processor, must go through a `CheckoutServer` method or the shared helper instead. That probably needs a search across the checkout package. The unused imports go: `assertTrue`, `Duration`, `ApiServer`, `PaymentProcessor`, `ABTesting` and `BaseRequest`. `AtomicReference` and `List` stay, because the wallet and list helpers further down still use them.

Some edge cases need care. `authenticate` has to keep the `NewUser` user type that checkout and the push test used to set. It should also fail loudly on a refused request or on no network, as the social helper did, instead of hanging until timeout. The push test used to call the request with the hub activity as context, and it will now go through the helper's context, so I need to check that nothing depended on that activity. The shared timeout should stay at 20 s, since every current copy uses 20000 ms.

The existing checkout, social, push and home tests are the regression check. They should pass unchanged, with sign-up leaving `CustomerSession.isLoggedIn()` true. A useful extra check is that `BaseRequest.urlFormat` is null again after `stop()`, so no test leaves requests pointed at a dead server.